The phone-number parsing utility that builds a `SettingsProto` still leans on types whose names are unclear: a logger called `aisw` with calls like `b()`, `l(...)` and `v(...)`, a `MessageBuilder` reached through a public `message` field, and `Objects`/`Optional` from a nonstandard `j$` package. Neighbouring dialer classes are being moved onto the standard logging API, `java.util`, and a proper proto builder. This class should follow the same move so the code can be read and maintained consistently. The values `parse` produces and the messages it logs must not change.

Today `DialerPhoneNumberUtil.parse` starts a builder with `SettingsProto.DEFAULT_INSTANCE.newBuilder()`, typed as `MessageBuilder`. Before each field write it calls `ensureMutable()` and then casts the builder's public `message` field to `SettingsProto`. Logging goes through a static `aisw` instance: `LOG.b()` is cast twice to `aist`, given a site with `.l(class, "parse", line, file)`, and emitted with `.v(text)`. The parse-failure branch hands `LOG.d()` to `MiscUtils.logWithContext`. `Objects` and `Optional` come from `j$.util`, and one of those `Optional`s is the value of `telephony.getSimCountryIso()`.

Nothing here is broken at runtime. The problem is that the names are unclear, and the sibling classes in this change now use different types. `PhoneNumberParser` builds from the same log-site class name and now uses `GoogleLogger`, `newBuilderForType()`, `ensureMutable()`, `instance()` and `java.util.Optional`. `CallController` has dropped its `j$` imports as well. If this file kept its old types, it would have to be read against a different vocabulary. It might also stop compiling once the `Optional` returned by `getSimCountryIso()` is the `java.util` type.

I'll follow the mapping the sibling files already use. `aisw.i(...)` becomes `GoogleLogger.forInjectedClassName(...)`, with the class-name string kept unchanged. `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and `v(...)` becomes `log(...)`. `LOG.d()` in the catch block becomes `atWarning()`; I'm reading `d` as the warning level, and that inference deserves a second look against how `MiscUtils.logWithContext` is typed. I'll keep the `(GoogleLogger.Api)` casts so the shape of each call stays as close as possible to what is there now. Every log site keeps its method name, line number, file name and message text, so log output stays identical.

On the builder, I'll take it from `newBuilderForType()` as a `ProtoBuilder` and read it through `instance()` instead of the `message` field. `PhoneNumberParser` wraps `ensureMutable()` in an `isMutable()` check. Here I'll keep calling `ensureMutable()` unconditionally before every write, as the current code does. That should be equivalent as long as `ensureMutable` is idempotent, which needs confirming against `ProtoBuilder`. `j$.util.Objects` and `j$.util.Optional` become their `java.util` counterparts. `simCountryCode.orElseThrow()` exists on `java.util.Optional`, so that call keeps compiling.

Several pieces stay as they are for now and could be touched later: the phone-number library calls (`akml`, `akkx.b`, `phoneNumberUtil.i`, `q`, `v`, `d(...).eW`), the `aklg` exception, and the `ClientErrorLogging` flag. I also need to check that every other caller of `MessageBuilder.message` or `aisw` in the project is being moved in step. The other hunks show this happening across several files, and anything that still mixes the two kinds of `Optional` would fail to compile.

Tests should pin down that `parse` returns the same `SettingsProto` in each branch:
- When `countryIso` is non-null, `label` is set with bit 2.
- A service number is stored raw in `name` with bit 1.
- A non-empty post-dial portion goes into `value` with bit 8.
- On the valid path, `active` is set with 0x10, an optional `description` with 0x20, the formatted number plus post-dial part goes into `name`, and `enabled` is set with bit 4.
- A parse failure or invalid number falls back to `name` as network portion plus post-dial part, with `enabled` left unset.

It is also worth asserting that the info messages still reach the logger at info level, and that the failure path logs at warning level.